In the acceptance rectification list, fast scrolling or pulling to refresh while a page request is still in flight can bind rows wrongly. A response gets treated as if it belonged to whatever page is current when it arrives, so rows can be appended or replaced incorrectly and the refresh indicator can finish for the wrong page. Each response should be handled for the page it was requested for.

Right now the request builder puts pageIndex into params as "pageNum", but both callbacks read the pageIndex field again when the response comes back. The error path passes it to CommonUtils.finishRefresh. The success path copies it into a local page and hands that to CommonUtils.setPageData. A comment there even claims that reading it late is intended, so fillPageData sees later changes. If a pull-to-refresh resets pageIndex while a load-more is in flight, or the reverse, the old response is bound as though it were a different page. Rows get replaced instead of appended or the other way round, and the refresh or load-more state ends for the wrong action.

The fix is to capture pageIndex once, in a final local page, at the moment the params are built. The same value then goes into "pageNum", finishRefresh and setPageData. I drop the late copy inside onSuccess and rewrite its comment to say the page is the requested one. Anything further down in onSuccess that uses page probably now sees the captured value too, which I still need to check. A test should start a page-2 load, reset pageIndex to the first page before the response arrives, and assert that the rows are appended as page 2 and the load-more state finishes.